The per-layer drawing callback on IntRowTable is called `paint2`, which says nothing about what it does and reads like a leftover. Give it a name that states its purpose, drawing at a given layer, across the canvas, the base table, sprite layers and tests, so subclasses and callers read clearly.

In LayeredCanvas the draw loop calls `layers[iCLayer][i].paint2(g, iCLayer)` in its else branch. RootLayer overrides `paint2` to route back into `drawLayer`. The base IntRowTable defines `paint2` as an empty default, and SpriteLayer overrides it to draw its sprites. The name "paint2" hides the layer argument's role. The javadoc on RootLayer also names the callback, so it has to be updated with the rename.

A plain rename to `paintLayer` is enough. Adding a new method and keeping `paint2` as a delegating alias would leave two names for one hook. Because Java overrides are matched by name, every override must be renamed at the same time. If RootLayer or SpriteLayer keeps the old name, it silently stops being called and nothing gets drawn. So I rename the base method, both overrides, the canvas call site and LayerTest's direct call. I also need to search for any other subclasses. The existing LayerTest pixel checks cover the renamed path on SpriteLayer.